The menu and layout classes expose their dimensions through accessors with unclear numbered names such as getWidth2 and getHeight2. Callers on the splash screen and elsewhere should read naturally as getWidth and getHeight, so the UI code is easier to follow and maintain.

In the splash screen, the first state compares the scrolling text's bottom against a menu bottom computed from menu.getHeight2(). The paint path takes the menu width from getWidth2() to centre it on the 240-pixel screen and blacks out a strip menu.getHeight2() tall over the logo area. The "2" suffix carries no meaning a reader can use. I want plain getWidth/getHeight on the menu type and the same behaviour. A wrapper that keeps both names would leave the confusing one alive, so I rename outright and update every caller in the same change.

Other callers need the same treatment: ConfirmDialog, MiniMapScreen's chart, TitleScreen and MainScreen. The related layout cell type and GraphicsUtil.drawImage2 get matching names too. I still need to check that no existing getWidth/getHeight on these classes, or inherited from a superclass, collides with or is shadowed by the new names. The values returned must not change. A test should confirm the menu is still centred and the clip strip height matches what it was before.